The values-of-list entries (countries, cities, currencies, genders and so on) come back from the server with every field empty. The app's Gson is set to read only fields that are explicitly opted in, and these entries carry no such marking. The lists should fill in again, with id, key, uId, value, code, parentID and internalId all populated.

LOVDetailsDTO is a plain Parcelable holding seven final fields: id, key, uId, value, code, parentID and internalId. Its class comment says Gson fills them by name. That no longer holds once Gson is built to honour only @Expose fields. The app's Gson probably uses excludeFieldsWithoutExposeAnnotation; I still need to look at where it is built. With that setting, every field here is skipped, so each entry deserializes as zeros and nulls. Dropdowns go empty, and parent lookups through parentID fail.

I could switch off the exclusion setting in the Gson builder instead. But the new DTOs such as ProductDTO and RechargeSubCategoryDTO already mark their fields with @Expose, so the project has clearly chosen to opt fields in. I'll follow that pattern and annotate all seven fields, then update the doc comment so the next reader knows why the annotations matter. The static list-key constants are not fields Gson should map, so they stay unannotated. A test should parse a sample LOV JSON with the app's Gson and check that every field is set, including the long id and key and a null parentID. Other DTOs that are still unannotated need the same check.